The dip errors in the QuameNexError sealed class have names that don't match what the rest of the app expects. The dip-table repository refers to DipOutOfRangeError, InvalidDipError and TargetDipOutOfRangeError, but the sealed class still declares DipOutOFRange (with its stray capital F), TargetDipOutOfRange and InvalidDip. These three errors should carry the names their callers use, so everything builds and reads consistently. Their messages should keep the same wording and the same three-decimal bounds, and they should come from the same localized-string and number-formatting helpers the repository now uses.

QuameNexError is a sealed Error that is also parcelable and @Serializable. Three of its subclasses, DipOutOFRange, TargetDipOutOfRange and InvalidDip, wrap an optional ClosedRange<Double>. Each writes it to a Parcel as a non-zero flag followed by start and end, and reads it back in a private constructor. Each has a companion CREATOR typed to its own class. DipOutOFRange builds its description from the range. When bounds exist, it formats start and endInclusive with formatDecimals(3).prefixWithSpace(). Otherwise it uses the "unknown" string. The others return fixed strings. All descriptions go through ResourceUtils.getString.

The problem is naming drift. The object repository already imports DipOutOfRangeError, InvalidDipError and TargetDipOutOfRangeError. Those imports only resolve if the nested classes carry those names. The repository also resolves strings and formats numbers through getLocalizedString and formatNumberWithRounding. So this file is the one out of step, both in its class names and in its helpers. The "OFRange" spelling is an outright typo, and the other two lack the Error suffix the callers expect.

I could leave the classes alone and add typealiases with the new names. That would preserve the typo and leave two names for each type. The sealed hierarchy is small and these classes are referenced by type in catch blocks and CREATORs. A straight rename is cleaner, with the CREATOR generics, createFromParcel and newArray updated to match. NotEnough and WillOverFill already follow no suffix convention that the callers complain about. I'll leave their names alone and only switch their descriptions to getLocalizedString.

Renaming a @Serializable class inside a sealed hierarchy probably changes its default serial name. If any serialized QuameNexError has been persisted or sent somewhere, the old discriminator would no longer decode. That needs a look before I commit to it. Parcels also embed the class name through the CREATOR lookup, which matters only for parcels outliving the app version. The range encoding itself doesn't change: the flag-then-two-doubles layout is the same on both sides, and the DoubleRangeSerializer still writes "start..end". The null-range path must still fall back to wentball_dialog_error_dip_out_of_range_unknown. formatNumberWithRounding(value, 3) has to match what formatDecimals(3) produced. The comment promises 1.23456 shows as 1.235, and it stays, so that's the behaviour to keep.

Beyond this file, every remaining reference to the old names needs updating. That includes when-branches over QuameNexError, catch clauses, and tests that construct these errors. The coroutine repository's calculateDip, calculateVolume and calculateVolumeBetweenDips catch QuameNexError generically and read description, so they shouldn't care about the rename. I still want to grep for the old names.

Tests should pin down a few things. Each renamed class should survive a Parcel round-trip both with a range and with null, and its CREATOR should produce the right type. The kotlinx JSON round-trip should keep the range. DipOutOfRangeError's description with bounds like 1.23456 should show the three-decimal rounded, space-prefixed values, and without bounds it should give the generic message. The fixed messages for TargetDipOutOfRangeError, InvalidDipError, NotEnough and WillOverFill should resolve to their resource strings.